In PairLambda's case 0 branch, the second value of the pair is read into a local named `subtitle`. That value is really an image URL: it goes straight into `Widgets.Image` as the picture source. The misleading name makes the avatar/thumbnail logic hard to read and invites misuse. Rename it so the code says what the value is, with no change in behaviour.

In the case 0 branch of `invoke`, `second` is cast to String and stored as `subtitle`. If it is non-null, the code opens replace group -1784588024 and passes it as the first argument to `Widgets.Image`. That call also gets `title` as the second argument, `Modifiers.FILL_MAX_SIZE`, and `CENTER_CROP`, so it is plainly an image source and not subtitle text. The null branch opens a different group, probably to draw a fallback. The text element above it renders the first character of `title`. So the name `subtitle` is simply wrong about what the value is.

I will rename the local to `imageUrl` at its declaration, at the null check, and at the `Image` call. I will not touch the casts, the group keys, or the `changed` bitmask handling, so the group structure stays balanced and the runtime behaviour is unchanged. Since this is a pure rename, no new test is needed. Existing tests for the image branch and the fallback branch should still pass. Other cases in the switch that read `second` may deserve a similar look.